Clearing a timed-out bidding ad in the Kuaishou interstitial agent crashes when nothing is stored for that id. That happens, for example, when the same param is cleared by several agents or after its ad was already removed. A lost bid should be reported once, not also from the ad's failure callback. When there is no activity to show the ad in, the caller is never told the open failed. I want clean timeouts, a single loss report, and every show attempt to end in success or an open failure.

Today `clearTimeOutAd` looks up the `KsInterstitialAd` for the param's id. When the param is bidding, it calls `getECPM()` and `reportAdExposureFailed(2, …)` on the result without checking for null. If the map has no entry, because the ad was never loaded here or because the failure callback already removed it, this throws. A param can reach every agent's `clearTimeOutAd`, so the splash, plaque and plaque-video agents all need the same guard. I'll report the loss only when the ad is still stored. Catching the exception would hide the real condition, so I won't do that.

The failure callback also removes the ad from `interstitialAds` and builds its own `AdExposureFailedReason` to report a reason-2 loss. That is probably a second loss report for an ad whose bid outcome is handled elsewhere, so I'll drop it and keep only the removal and the log. The full-screen video agent has the same block, and it comes out there too.

In the show path the ad is already out of the map. If `adContainer` or its activity is null, the code only logs "container is null", and the caller waits forever. I'll call `param.openFail` with that same message so this path ends the same way as the "Video is null or is not enable" branch.

A test should load a bidding splash and let it settle. It then clears that param through the splash, plaque and plaque-video agents. It must check that no exception is thrown and that the loss log line appears exactly once.